The game singing dialog starts its background loads (the activity data, the bonus config, and the initial check-box state) through small task objects that are passed to coroutine launches as callable blocks. This indirection is hard to follow. The bonus config request also builds its JSON body through an unrelated month-name picker helper. Each load should read as a direct suspend call, with a plain JSON body, and behave the same as today.

Today the `onResume` path launches `ActivityLoadTask(this, loadingDialog)` and `BonusConfigLoadTask(this)` as the `block` argument of `CoroutineScope(Dispatchers.IO).launch`. View setup does the same with `ShowCheckBoxLoadTask(this)`. Each object is a function-typed wrapper around one suspend routine. I want plain lambdas that call the work directly: an activity loader's `load()`, `bonusConfigCoroutine`, and `gameSingingInitCoroutine`. Inside these lambdas, `this` is the `CoroutineScope`, not the fragment, so I must pass `this@GameSingingDialog` explicitly. Getting that wrong would not compile, or would hand over the wrong receiver. The loading dialog must still reach the activity load so it can close it. The dispatcher and scope creation stay as they are.

In `bonusConfigCoroutine`, the `room_id` body comes from `MonthNameFormatter.newJsonEntry`, which is an odd dependency for a request. I replace it with `JSONObject().put`. That call needs a `getBonusConfig(params: JSONObject)` on the repository, so I add it as an extension that uses `executeRequest`. A test should check that each load still runs at its lifecycle point and that the bonus request still carries `room_id`.